Tapping "I went — log it" on a meeting reminder only opens the Track tab. The person then has to find the right kind of meeting and the right day by hand. The weekly share nudge has no useful destination either. A meeting-log link should open the check-in editor for that meeting kind and date. The weekly share nudge should open the share screen for its week, so the reminders lead straight to the action they ask for.

Today the launch-intent handler matches a "habit" host with at least one path segment and opens that habit's Track page. Any "log" or "timer" host, or the timer STOP_AND_LOG extra, falls through to a plain Pair of Tab.Track with a null route. So a link like log/homeMeeting/2026-12-16 throws away its kind and date. I'll add a branch before that fallback. When the host is "log" and there are at least two segments, it routes to a NavRoute of the form "log:kind|date". A bare log link with fewer segments still lands on the Track tab as before.

A "share-week" host with a segment will parse the first segment as the week-start date through CalendarDateCompanion.parse. It wraps that in a Week and uses ScreenKeys.shareKey to get the route, so the key format stays with the share screen and isn't hand-built here. A malformed date probably makes parse throw, which I still need to check. I'll also update the class comment. A test should launch MainActivity with the log URI and confirm the editor shows the kind and "My note". Saving should then store a MeetingEntry with the right kindKey, date and note.